When a guest answers the golden questions for a trip, every trait the resort did not ask about is sent back as 0, which wipes out scores the trip already had. Pressing Skip on a golden question also goes nowhere: the scores are sent, but the guest stays on the question page instead of reaching the outro. The questionnaire should start from the trip's existing trait scores, so only the asked traits change. Skip should send the trip's scores unchanged and end at the outro, just like answering the last question. Guests should never lose scores they already gave.

Today SellaRexViewModel builds the scores it sends without knowing what the trip already holds. In the golden-questions test the resort asks two questions, and the expected map sends discovery and family as 3 with thrill and wellness forced to 0. That is the bug itself, not a side effect of the test setup. SellaRexTripFetcher exists, but it fetches bookings through tripDataSource.fetchBookings, and SellaRexSendingAsyncReducer stores them in a `trip` field. Its own doc comment admits the name does not fit what it does. Nothing seeds the scores from the trip's traits. Separately, the asyncSubscribe on sendingResult has an empty withState body, so once a send finishes nothing navigates. Skip sends the scores and then leaves the guest where they were.

I want to reuse the fetcher and reducer rather than add a parallel loading path. The fetcher will call tripRepository.api.getTrip(state.tripId), and the reducer will write the result into traitsAsync as Async<Traits>. In the view model's init I read state through SellaRexTripFetcher and subscribe to traitsAsync, with SellaRexTraitsLoadedHandler as onSuccess. That handler probably seeds the working scores from the loaded traits. I need to confirm its body does that, and that its generic declaration compiles once it is passed as the callback.

For the sendingResult subscriber, I mirror what SellaRexNavigateBackAction does after the last answer. I reset the sending state with SellaRexResetSendingReducer, then call navigator.trackSellaRexOutro with the resort and trip ids. Resetting first keeps a stale success from firing the navigation again if the subscription replays.

There is a timing edge. If the guest starts before traitsAsync succeeds, the scores would still start from zero. Whether the Start button already waits for the traits needs checking. The tests guard against it by waiting on traitsAsync before clicking. A trait at 0 on the trip is the signal for a golden question, so the seeded scores must keep those zeros rather than treat 0 as missing.

The tests should pin down both behaviours. I will add a helper that submits trait scores for trip 9001 through TripBookingService, so each test controls the starting traits. The golden-questions test starts from discovery 0, family 0, thrill 1 and wellness 4. After the two answers it expects discovery and family at 3, with thrill 1 and wellness 4 kept. A new test starts from family 0 only and enters through the trip list by clicking the first TripItemModel's start listener. It asserts the shown question's traidId is "family", presses Skip, waits for the sellaRexOutro destination, and checks that the server still holds the original map unchanged.